The WebView setup in WebViewActivity is hard to read. It casts this.mBinding to LayoutBinding on every line, casts the activity to View.OnClickListener, and fetches the WebView and its WebSettings again before each single setting. This cleanup should make the setup read plainly while keeping the page, the link handling and every setting value exactly as they are, so later edits are less error-prone.

The setup loads the policy URL into mBinding.webView and installs an OverrideUrlClient. It then applies JavaScript, SINGLE_COLUMN layout, overview mode, no zoom, no wide viewport and no built-in zoom controls. Before almost every one of those calls it re-reads ((LayoutBinding)this.mBinding).webView and calls getSettings() again. The binding is the same object each time, so I can fetch the WebView once, fetch its WebSettings once, and apply all six settings to that single object. setSupportZoom currently goes through a chained getSettings() call, and it can go through the same local. The casts add noise: mBinding is typed by the generic parameter LayoutBinding, and the class already implements the click listener, so neither cast is needed.

Ordering stays as it is. The load is issued before the client and settings are applied, and I keep that sequence rather than reshuffling it, so behaviour stays the same. This is a no-behaviour refactor. Sibling classes get the same cast and import cleanup, such as the redundant ViewGroup null casts in inflate calls, and the anonymous listener cast in CommTitleView. There is little to test beyond confirming that the page still loads, the back layout still triggers the click handler, and each WebSettings value matches what it was before.